When the site folder has no Favorites.xml, the reviewer's catalog tree opens without its image set, so items show no icons. A missing favorites file is a normal situation for a fresh or trimmed site. The catalog should look the same whether or not favorites exist, and a test should guard this.

The catalog viewer probably sets up the tree view's images somewhere along the path that reads Favorites.xml. When that file is absent, the setup is skipped and treeView.getImageSet() stays null. I want the image set installed regardless of favorites, so the fix belongs in the reviewer's catalog setup, not in any favorites-specific fallback. The exact spot still needs a look before I move the setup. ReviewerTest already opens a reviewer over the shared "site" folder through openReviewer. I must not delete a file from that fixture, because other tests depend on it.

So the test copies the whole site tree into a JUnit @TempDir. It walks the tree with Files.walk and mirrors each relative path into the copy. It skips any target that already exists as a directory, such as the temp root itself. Files.copy on a directory creates an empty directory, and walk order visits parents before children, so nested files land in place. The test then deletes Favorites.xml, opens a reviewer on the copy and asserts that the tree view's image set is not null. That assertion pins down the failing case directly.